After a user changes their phone number, the server accepts the new number, but the app keeps the old one in its locally cached login data. The number shown on the security screen and in later flows stays stale. Changing the phone a second time should start from the new number, so the local copy has to reflect the change right away.

Today, when the server returns code 1 for the new-phone request, ChangePhoneNewActivity only dismisses the progress dialog, sets RESULT_OK and finishes. The LoginBean held by MyApplication.app.getUserForm() still has the old userphone. The copy serialized in SharedPreferences under BasePresenter.USER_FORM, and the separate "USER_PHONE" entry, are also left alone. Any screen that reads those, including the masked number in ChangePhoneActivity, probably still shows the old phone until the next login.

In the success branch, I'll set the new number from mEtPhone on the in-memory user form. Then I'll write that form back through SpManager as Gson JSON under USER_FORM and store the phone under "USER_PHONE". That mirrors how the login data is probably persisted, so a restart reads the same value. I could re-fetch the user from the server instead, but that costs a request, and we already know the new value. getUserForm() could be null here. That needs a look, although this screen is only reachable after login. The test should run two changes back to back. The second must begin with the masked new number, and the security screen must end up showing the latest phone.